Some identifiers in the permission-management screen are misleading. The back-button view is held in a local called `button`. The list-click handler `openAppSettings` names its clicked-row view `button` and its position `index`. These names should be descriptive and match Android's usual conventions, so the code is easier to read and maintain.

In `ManagePermissionActivity`, onCreate looks up the back arrow `ImageView` and stores it in a local named `button`, then wires it to `onBackClicked`. The item-click handler `openAppSettings(AdapterView, View, int, long)` also names its second parameter `button`, even though it is the list row that was clicked, and names its third `index`. Using `button` for two unrelated things is confusing. I am renaming the local to `backButton` and the handler parameters to `view` and `position`, which match the names in `AdapterView.OnItemClickListener`.

This is purely a rename, so behaviour should not change. In the lines I can see, the renamed parameters are not yet read, but I still need to check the rest of the method body and update any use of `button` or `index`. The signature types stay the same, so any method reference to `openAppSettings` still compiles. Alongside this, `BuyProActivity.onActivityResult` gets the same kind of cleanup with `requestCode`, `resultCode` and `data`. No new test is needed beyond confirming that the back button and row clicks still work.